The permission-denied path that sends users to the app settings screen is hard to read and maintain. A local named `from` stands in for the requester, the intent factory on the dialog holder activity is called `a`, and the `SettingsDialog` constructor takes an unused byte argument that every caller has to fill in. The names and signatures should say what they do, and behavior must not change.

In `onDenied`, I check permissions and then walk the denied list with a `PermissionRequester` stored in a local called `from`. If any permission has no rationale to show, I treat it as banned and build a `SettingsDialog`. The dialog's constructor takes a trailing `byte` that nothing reads, so I pass `(byte) 0`, and the `Parcelable` creator does the same. I then get the launch intent from `AppSettingsDialogHolderActivity.a`. That name tells a reader nothing, and neither does the dummy byte, which only adds noise at every call site. I'm renaming the local to `requester` and the factory to `createShowDialogIntent`, since its job is to build the intent that shows the dialog. I'm also dropping the unused parameter instead of giving it a meaning, because no code reads it.

The work is purely mechanical. The parcel read order, the fallback request code of 16061 and the host dispatch on activity or fragment all stay as they are. Every caller of the old constructor and of `a` has to move together, including the `CREATOR` in `SettingsDialog`. Other call sites elsewhere in the project probably exist and still need a search. A test should confirm that a dialog survives a parcel round trip with the same fields, and that a banned denial still starts the holder activity with the expected request code.